On devices whose locale uses a comma as the decimal separator (German, for example), the land editor fills the 翻亩面积 field with text like "12,60". That value can't be read back as a number, so saving an untouched land probably fails or flags an input error. The field should always show a dot-decimal value such as "12.60".

In FmLandDetailGgActivity the rarea field is populated in two places. One is when a land is loaded and land.rarea is positive. The other is after the map changes, where it is derived from area * 15.0 / 10000. Both call String.format("%.2f", …) with no locale, so the default locale decides the separator. Under Locale.GERMANY that yields "12,60". The save path probably parses the field as a plain dot-decimal number, so the prefilled text fails that check; I still need to confirm how it parses.

I'll pass Locale.ROOT to both format calls so the text matches what the parser expects. I won't make parsing locale-aware instead, because the field's contents would then vary by device. The test should set the default locale to GERMANY, open an existing land, and assert the field reads "12.60". It should keep the bare "." input-error check and restore the locale in a finally block.